On the green, a putt struck at the power gauge's marker should drop into the cup. Right now the close-up puts the cup on a row that is too far away, so a putt at the marker falls short. The cup needs to sit where the marker's force actually reaches, so that the marker is an honest aim point.

Today resetView puts the cup at x 120 in the close-up. It places it on the first row, scanning down from 289 toward 200, whose HoleController.sinValueOf is at least the full distance d. The gauge's marker asks for a force equal to the distance, but a putt only rolls as far as half its force. So the row chosen for a distance d stands for twice the roll that the marker produces, and a putt at the marker stops well short of the cup. I could change the marker or the roll instead. But the comment here already frames the cup row in terms of roll distance, so matching the row to half the distance keeps the gauge and the physics as they are.

I'll compare against (d + 1) / 2, which rounds up so that an odd distance isn't placed a pixel short. The fallback to row 200 still applies when no row matches. The resetView comment should explain the halving. The putting test should stop using a hand-tuned fill. It should reset the hole, strike at the marker, and check that the ball drops in one stroke without the tap-in, while a full-gauge putt still does not drop.